The after-sales details screen for an order no longer matches the names its collaborators use. The callback methods it implements, the view ids in its data-bound layout and the method it calls on its item adapter have been renamed elsewhere, so this activity no longer compiles. I want it brought back in line with no change in behaviour. The refund block should still appear only for the 退款 type, the item list should still fill, and the three progress steps should still light up according to the after-sale status.

Today the activity overrides `showLoading(int code)` and `onError(String msg)` from its after-sale view contract. In `showAfterSale` it shows or hides `binding.refundLayout` depending on whether the type equals "退款", binds the bean, and passes the items to the adapter through `setData`. The step helpers `showApplyStep`, `showRefundStep` and `showSuccessStep` set the highlighted mipmaps on `applyIcon`/`applyLine`, `processIcon`/`processLine` and `completeIcon`, and write the final label into `completeText`.

Because every override carries `@Override`, the contract must now declare `onErrorCode(int)` and `showError(String)`. The generated binding must expose `infoLayout`, `ivStepOne`, `dividerOne`, `ivStepTwo`, `dividerTwo`, `ivStepThree` and `stepThreeText`, and the adapter must offer `setItems`. I still need to check the interface, the layout XML and the adapter to confirm these exact names. I'm taking them from what the activity has to call, and a mismatch would fail the build again.

I'm renaming only and leaving every method body alone. I could rename the ids back in the layout or add compatibility aliases to the adapter, but other screens probably share the view contract and the adapter, so matching them here is the smaller change. The bodies stay as they are. `onErrorCode` still calls `showLoading()`, which looks odd for an error callback and is worth a separate look, but changing it here would mix a behaviour fix into a rename. The null-type crash noted in the comment on `showAfterSale` also stays as it is. The status-to-steps mapping is unchanged: WAIT_PROCESS lights step 1, PROCESSING lights steps 1 and 2, and SUCCESS, REFUSED and CANCELED light all steps.

A test should confirm the screen builds and inflates. It should check that a "退款" bean shows `infoLayout` and any other type hides it, and that the adapter receives the bean's items. For each status it should check that the matching step icons and dividers change and that `stepThreeText` carries the passed label. It should also check that `showError` still dismisses the loading indicator and shows the toast.